Two enemy bugs need fixing. In some waves the lone second-group unit is registered under a first-group name, or the second group records a name that no unit carries. Killing a whole wave then gives the wrong number of pickup drops: each group should drop exactly once. Also, touching an enemy hurts the player by the attack of whatever unit type spawned last, not the type being touched. Contact damage should match the touching unit, so that difficulty is consistent across mixed waves.

In spawnWave, cases 4 and 6 spawn the final unit with the name "team1" + 0 while adding "team2" + 0 to team2Units. So the team2 unit shares a name with the first team1 unit, and the team2 list holds a name that no live unit has. Case 25 spawns "team2" + n but adds the literal "team12" to team2Units, which is the same mismatch. Drops are probably granted when every name in a group's list has been killed. With the names out of step, a group either never completes or completes at the wrong time. The fix is to make the spawned name and the recorded name the same string: "team2" + 0 in cases 4 and 6, and "team2" + n in case 25. I'll also scan the other cases for the same slip.

Contact damage in update calls GameCanvas.player.onKeyEvent(attackDamage). attackDamage is static and every spawnUnit call overwrites it, so the last type spawned decides the damage for all units. I'll index attackTable by this.type at the contact site. I won't make attackDamage an instance field: enemy bullets keep no reference to their unit and still read the static. Changing that belongs in separate work, so I'll only rewrite the field's doc comment to say who still reads it.

A test should spawn waves 4, 6 and 25 and kill the units out of order, for example index 2, then 0, then 1. Each wave should then leave exactly two drops (bullet kinds 21 to 24), one per group. For contact, spawn wave 4, whose last spawned unit is a different type from unit 0. Park unit 0 on a vulnerable player with hurtTimer cleared, call update once, and assert that health falls by unit 0's own attack, 5 in this case.